The single-file copy routine checks the source size against the destination's free space twice: once before the output file is created, and again after both streams are already open. The second check repeats the first. If it ever fired, it would fail after the destination file exists, leaving the empty file the first check is meant to prevent. The extra branch also adds a level of nesting around the actual copy loop. There should be one space check, made before anything is written. Its meaning should be documented where it happens, and copy behaviour should otherwise stay unchanged.

Right now doCopyFile compares srcFile.length() against freeSpace before opening the streams and throws StorageSpaceException when the size is greater than or equal to it. Inside the try-with-resources it compares in.size() against freeSpace again, with the same >= and the same kind of message. Only in the else branch does it copy, either through the streams for sizes at or above Integer.MAX_VALUE or through the transferTo loop. In the normal case the two sizes are the same, so the inner check adds nothing. In the odd case where the source grows between the two reads, the inner throw happens after destStream has opened the file, so a refused copy leaves an empty destination behind. That breaks the promise stated just above the first check.

I'll remove the inner check and keep the early one. I'll move its explanation up to that early check: free space is measured on the parent, the check runs before the stream opens, and a size equal to the free space is already rejected. Without the else, the Integer.MAX_VALUE split and the chunked transferTo loop move up one level, and their logic and comments stay as they are. Another option is to keep the inner check and delete the partly created file when it fails. That adds cleanup code for a race that a single pre-check already handles well enough, and the size could still change during the copy anyway.

A test should confirm three things. First, a source whose length is greater than or equal to the reported free space throws StorageSpaceException and leaves no destination file. Second, a size exactly equal to free space is refused. Third, an ordinary copy, for example the 10000-byte case the comment describes, produces an identical file.